Tapping an image in SelectImageActivity's grid shows the interstitial and opens MainActivity even when no Cast device is connected. Casting then has nowhere to go. Until a device is connected, the tap should instead show the screen's "Please Select a Device" dialog.

Right now MainImageItemHolderAlt.onClick goes straight to InterstitialAdManager.showInterstitial with a MainActivityIntentLauncher of kind 1. It never checks whether a cast session exists. The same gap is in every media-item click handler for images, videos and audio, so I want one shared check rather than each handler querying CastState itself. I'm putting a static helper in DeviceDialog. It returns true when CastState.mCastSession is non-null and connected. Otherwise it shows the AlertDialog passed in and returns false, and onClick returns early so no ad or launch happens. Here I pass viewHolder.activity.dialog, which is what SelectImageActivity probably calls its select-device dialog. I should confirm that field exists and is built before any tap can arrive.

The dialog only helps if its buttons do something. So each activity's yes/submit button has to dismiss the dialog and call DeviceDialog.showDeviceDialog, and its no/cancel button just dismisses. SelectImageActivity probably needs those same listeners wired. A test should show that with no session, or a disconnected one, a tap shows the dialog and launches nothing. With a connected session, the interstitial path should still run with kind 1.